Campaign-type checks in the campaign define page compare getType() against bare numbers like 2 and 3. Readers cannot tell which campaign kind each number means, and the numbers could drift out of step with the Campaign class. The checks should read as named campaign types.

Right now getHtmlPolling enables the polling checkbox only when camp.getType() == 2. getNextButtonPage sends type 3 to campaignEventDefine.jsp and type 2 to periodicCampDetail.jsp, and every other type falls to the else branch. From the page names, 2 is periodic and 3 is event, but nothing in the code says so. I'll compare against Campaign.PERIODIC_CAMPAIGN and Campaign.EVENT_CAMPAIGN instead. I'm keeping the int comparisons and not moving to an enum or to instanceof checks on PeriodicCampaign and EventCampaign. An enum would ripple through persistence and every caller. instanceof could differ from the stored type value, and the copy logic in CampaignListPage builds subclasses from getType() anyway.

The same magic numbers appear in CampaignTargetPage, CampaignListPage, RolloutScheduleMainPage, MessageDefinePage, InteractionEditPage and MessageSummaryPage. They should all switch to the constants together, including STANDARD_CAMPAIGN, SUBSCRIBE_CAMPAIGN and UNSUBSCRIBE_CAMPAIGN. Behaviour must not change, so the constants have to equal 1, 2, 3, 5 and 6. Tests should pin that mapping and the page chosen for each type, including the else path for other types.